When the live video detail screen receives a new content state after the first one, for example on refresh or reload, the sections do not reflect the new video and section data. The screen should show the freshly loaded content each time a new content state arrives.

Right now onLoadUI builds sectionAdapter only while it is null. After that it just notifies the existing adapter, so list changes reach the adapter only through notifyDataSetChanged. When a second ContentState arrives, buildDescriptionSections and buildDetailSections produce new section lists, and finishFetchData probably ends up in onLoadUI. There the adapter already exists and is never rebuilt, so it probably keeps pointing at the old lists. Notifying it then shows stale data.

The simplest fix is to set sectionAdapter to null at the start of the ContentState branch, before the sections are rebuilt. The existing null check then creates a fresh adapter from the new lists. I could instead push the new lists into the existing adapter, but the adapter's API still needs a look. Rebuilding reuses the first-load path, which also hides loadingLayout. I also need to update the comment so it says the adapter is built once per content state. A test should deliver two ContentStates with different data and check that the second one is displayed.